The loading-dialog helpers in the course-ware presentation activity have misleading names. The method that shows the "loading…" dialog and arms the playback timeout is called `dismissLoadingDialog`. The method that actually hides it is `dismissLoadingDialog2`, and the field holding the dialog is `mLoadingDialog2`. Anyone reading `onCreate`-style setup or the replay path sees a "dismiss" call and assumes the dialog is being hidden. The leftover "2" suffix suggests a second dialog that does not exist. Please rename things so each name says what it does. Runtime behaviour stays exactly as it is.

Today the private `dismissLoadingDialog()` does the opposite of its name. Under a lock on the activity class, it checks whether `mLoadingDialog2` is null or not showing. If so, and the activity isn't `stopped`, it posts a delayed timeout message carrying `R.string.link_presentation_timeout` after `WAIT_TIME`, then builds a `RotatableDialog` with `mPlayHint` and shows it, cancelable but not on outside touch. Its own comment admits "Despite its name, this method shows the dialog". The real hide path is `dismissLoadingDialog2()`, package-visible and final. When not stopped, it dismisses the dialog, nulls the field and removes `PRESENTATION_TIMEOUT` and `PAGE_TIMEOUT` messages. When stopped, it leaves everything in place.

The problem is purely naming, but it is a trap. Both call sites in this class, after registering with `TaskManager` and after `playerManager.sendCommand(...)`, read as if they hide the dialog right after starting playback, when they really show it. I want the show method called `showLoadingDialog`, the hide method called `dismissLoadingDialog`, and the field called `mLoadingDialog`. The comment on the show method becomes a plain description instead of a warning.

I considered only renaming the show method and keeping `dismissLoadingDialog2` to limit churn. But the "2" has no meaning once the misnamed twin is gone, and keeping it invites the same confusion. Reusing the name `dismissLoadingDialog` for the hide method is the risky part. It is freed up by the rename, but every existing caller of the old name is a show call. So I must rename every call to the old show method to `showLoadingDialog` before rebinding the name, or a stale call would silently compile as a dismiss. Both call sites in this class become `showLoadingDialog()`. The show method is private, so there should be no outside callers, though a project-wide search is still worth it.

`dismissLoadingDialog2` is called from other classes in the same package. `PresentationResetTask`, `PresentationMessageHandler` (case 291) and `PresentationLoadTask` (fallback mode and the step-0-with-path branch) all switch to `dismissLoadingDialog()`. Their surrounding logic stays the same. Visibility stays package-level final, and the synchronized blocks, the `stopped` guards and the message removal are untouched.

There is no behavioural change, so a test should pin down that nothing moved. Calling the show method while not stopped displays one dialog and queues the timeout. A second call while it is showing does nothing. The hide method removes the dialog and both timeout messages. While stopped, both are no-ops. A compile plus a search for the old identifiers confirms nothing still references `mLoadingDialog2` or `dismissLoadingDialog2`.